Catalog screens cannot show three small pieces of UI they already expect to have: an error banner with a retry action when a catalog fails to load, a text label that can carry a count beside it in parentheses at a chosen font size, and a tile card with a title over a subtitle that reacts to a click and a long press. The places that recompose these pieces call into the catalog helper object for them, but nothing there draws them. The catalog UI should render all three and recompose them correctly.

Today `CatalogKeyResolver` holds a composable helper that draws a card sized from the style's height and puts the item's name in a `Text`. The restart blocks `ErrorBannerRenderer`, `TextFieldLambda` and `TileLambda` probably call back into this object for an error banner, a counted label and a tile, with fixed argument lists. I still need to look at each block's call to confirm the entry points are missing and to copy the parameter order exactly. Each entry point has to draw its UI and then end its restart group, registering an update scope that rebuilds the matching block from the same arguments plus `changed` and `defaults` and invokes it with 1. Without that scope, recomposition would not come back through the block.

For the banner I reuse `ErrorState` from `common`, which already draws a message with a retry button. Building a second message-and-button layout here would only drift from it. The modifier falls back to a plain `Modifier` when it is null or when the bit with value 4 in `defaults` is set; otherwise the passed one is used. The banner also receives `value`, three focus requesters, `onSecondaryClick` and `onFocusChanged`. No caller I can find shows what these change, so I leave them unread rather than invent focus or secondary-click behaviour. The tile's `selected` and `content` stay unread for the same reason.

The label is a single `Text` at `fontSize.sp`. When `count` is non-null it reads "label (count)", and otherwise just the label. A count of zero is still non-null, so it shows as "(0)", which I think is right, since zero is a real count. A null modifier becomes a plain `Modifier`. The tile is a `Card` whose click runs `onClick` only while `enabled`. The long press goes straight to `onLongClick` whatever `enabled` says, since nothing I can find asks for it to be gated. Inside the card a `Column` stacks the title over the subtitle.

The same file needs imports for `Column`, `sp` and `ErrorState`. The composer types differ between the functions because each matches what its block passes: `g1.n_2` for the banner and label, `runtime.Composer` for the tile. Those names are unclear to me, so I follow the callers' signatures rather than unify them.

Tests should pin down the label text with a count, with none, and with zero. A disabled tile must ignore a click while its long press still fires, and an enabled tile must run `onClick`. The banner should show the message and call `onRetry` from its button. With the bit of value 4 set in `defaults`, it should ignore the passed modifier. Finally, recomposing each piece should go back through its restart block with the same arguments and no crash.